The diplomatic relation cost calculation gives wrong results. Relation values are floats, but the code quantizes them with integer-style divide-then-multiply, which does nothing for floats. As a result, band boundaries and spread weights come out wrong, and changing relations costs the wrong amount. The buckets should be quantized properly.

This code walks the relation value from curLower up in steps. Each step ends at a band boundary, and each step's share of amount is divided by RelationMatrix.spreadWeight for the band it falls in. The expressions `curLower / curDist * curDist` and `curLower / 5 * 5` were clearly meant to snap a value down to a multiple, which only works with integer division. With floats they return curLower unchanged. So curDist jumps by curLower instead of to the next boundary, and spreadWeight receives the raw value instead of the band's lower edge. The loop then probably uses only one or two wrongly placed steps and the wrong weights.

I'll wrap each division in Math.floor and cast the result back to float before multiplying. Truncation casts would break for negative relation values. Math.floor rounds toward negative infinity, so negatives still land in the band below, which I want. Tests should check that values exactly on a multiple of 5, values just above one, and negative values each get the expected band weight.